The coach client address form crashes when it opens if no primary club country code is stored, or if the stored code matches no available locale. One cause is a case difference, for example a lowercase "de". The form should open normally in these cases and leave the country unselected. When a match exists regardless of letter case, it should still preselect the club's country.

Today the form loops over Locale.getAvailableLocales() and assigns presenter.clubLocale whenever a locale's countryCode is exactly equal to the "primary_club.country_code" preference. Later it reads presenter.clubLocale!!.displayCountry to find the preselected index. If the preference is null, or if its case differs from the locale's country code, clubLocale is never set and the !! throws. Nothing requires the stored code to be uppercase, so a lowercase value is a plausible trigger. The fix has two parts. First, compare with equals(primaryClubCountryCode, ignoreCase = true), which also handles a null code by returning false. Second, replace the !! with a safe call and fall back to an index of -1. The existing check already skips setSelectedCountryIndex for -1, so no preselection happens. I prefer this to defaulting to some arbitrary country, because guessing a wrong country would be worse than showing none. The comment about the !! throwing needs to be rewritten to match.

The last-match-wins behaviour stays, since the loop keeps overwriting clubLocale. Tests should cover three cases. A null preference should open the form without crashing and with no selection. An unknown code should do the same. A lowercase code such as "de" should preselect the matching display country. I should also check whether other code reads clubLocale with a !! and assumes it is set.